On the IBAN destination add screen, the inquiry result is written into state during composition, so it can be reassigned on every recomposition. After an error, the screen also stays stuck in its "adding" state. Inquiry results should apply once, and an error should let the user try Add again.

Right now, when uiState is BaseViewState.Data with a non-null inquiry, the composable assigns inquiryState.value directly in the composition body. That is a side effect during composition. It runs again on every recomposition and can trigger further recompositions. I'll wrap the assignment in a LaunchedEffect keyed on ibanDestinationDto, so it runs only when the inquiry result actually changes. I prefer this over remember or derived state because inquiryState is probably also written elsewhere (for example, cleared by user edits), and a keyed effect keeps that mutable state intact.

In the Error branch, enableChangeState is set to true, but isAddingState is never reset. A failed add therefore probably leaves a progress or disabled state stuck. I'll reset isAddingState to false alongside enableChangeState, before the handleException try block. A test should check that after an Error the adding indicator clears and Add is usable, and that the same inquiry is not reapplied on recomposition.